The channel page test and the main screen test each carry an identical block that checks what a clicked item opens: a course, an album or an ad, depending on its type. The two copies can drift apart. The check should exist once, so both tests verify navigation the same way and stay in step when the rules change.

In ChannelPagesTest, the loop over the first three recommend items clicks each view and then switches on the item's "type". For "school" it expects MovieDetailActivity with "school_id". For "school_album" it expects SpecialSubjectActivity with "album_id". For anything else it expects AdvertiseActivity with "advertise_url" taken from the item's "url". MainScreenTest repeats the same switch for its server rows. I'm moving that switch into a package-private static helper, assertOpens, in MainScreenTest, and calling it from both places. I'm not using a shared base class because these tests have nothing else in common. A static helper in the same package is the lightest option. The helper is package-private, so it only works if ChannelPagesTest is in the same package as MainScreenTest, and I still need to confirm that.

Once the switch is gone, ChannelPagesTest no longer refers to SpecialSubjectActivity, so I'm dropping that import. MovieDetailActivity and AdvertiseActivity may still be used elsewhere in the file, so I'm keeping those imports until I've checked. The checks themselves stay the same. The tests should still fail in exactly the cases they failed before, so no new test is needed.

In the same sweep I'm also making MovieDetailActivityTest.signIn public so SpecialSubjectActivityTest can reuse it instead of keeping its own copy.